The preference-backed "memory" classes, starting with the dialog message history store, keep their SharedPreferences handle in a field named "secure". The name is misleading: it is an ordinary app-private preferences file, and readers may assume protection that isn't there. Rename the field to something plain and consistent across these classes, with stored data and behaviour unchanged.

In DialogMessagesHistoryMemory the constructor opens the "DIALOG_MESSAGES_MEMORY" preferences with MODE_PRIVATE and keeps the handle in a field called secure. setDialogMessagesIds turns the ids into a string with IntArray.convertToString and applies it under KEY_DIALOG_MESSAGES_IDS. getDialogMessagesIds returns an empty array when nothing is stored and otherwise parses the string. deleteHistory clears the whole file. None of this involves encryption, so the field name describes something the code does not do. I'll call it sp, a neutral short name for a SharedPreferences handle. I won't swap in a different storage mechanism to make the old name true, because that would change behaviour and touch stored data when only clarity is wanted.

The field is private, so the rename should stay inside each class. I should still search for any other reference to the old name. The same rename goes into LangMemory, UserMemory and AutoScrollMemory so the classes match. The preference file names, keys, defaults and apply/commit choices stay as they are, so existing users keep their data. Tests should check that behaviour is unchanged. For this class: ids round-trip through set and get, get returns an empty array, not null, before anything is saved, and deleteHistory leaves get returning an empty array.